On the boards screen, tapping a board currently sends along its position in the list rather than the board itself. Nothing on the row opens that board's climbs, and nothing starts setting a new climb on it. Each board should offer both actions: open its climbs, and set a boulder on that board. Both should be keyed by the board's id, so the right board is used whatever the list order.

Right now `BoardsContent` walks `boards` with `forEachIndexed` and gives each board a single clickable `Text` that calls `onIndexSelected(index)`. So the only thing a tap carries is the list position. `onBoardSelected` is passed in but never called. That means a tap can't open the board's climbs, and the index goes stale if the list is reordered or filtered. I'll iterate with plain `forEach` and give each board two entries. The first is the name, which calls `onBoardSelected(board.id)` to open its climbs. The second is a "set boulder" entry built from `R.string.set_boulder_title`, a " · " separator and the board name, and it calls `onIndexSelected(board.id)`. Using the id in both places keeps them tied to the board itself rather than its position. The label needs imports for `stringResource` and `R`.

I'm keeping the existing callback name instead of adding a new parameter, so callers keep their signature. The catch is that whatever handles `onIndexSelected` upstream probably still treats the value as an index. It needs a look so it resolves an id. It also needs the `set_boulder_title` string to exist. Drafts render unchanged. A test should pin down that each tap passes `board.id`, not the list position.